The promo code block's view IDs are snake_case, such as text_redeem_code and button_apply_code, while the checkout screen around it uses camelCase IDs like textOrderTotal. Rename the promo code IDs to camelCase so tests and callers refer to every checkout view the same way. This also lets the provider plan checkout test cover entering a promo code.

PromoCodeBinding.bind looks up eight views by ID from the root: the redeem link, the entry row, the text input, the apply button, the "code entered" row, the info text, the success text and the remove link. All of these IDs are snake_case. Elsewhere, CareTextInput fields and order summary views use camelCase, so a checkout test that uses the promo block has to switch naming styles partway through. I could leave the IDs alone and let the tests use the old names, but matching the surrounding convention is cleaner. It is also a rename only, with no change in behaviour.

The IDs in the promo code layout XML have to be renamed in step with bind. Otherwise findViewById returns null and binding probably fails. I still need to search for the old names in other Kotlin code and in layout references. PromoCodeViewTest should keep checking the same behaviour with the new IDs: the entry row starts GONE, becomes VISIBLE after a tap on textRedeemCode, and applying "SPRING25" sets textPromoCode. The checkout test should apply SAVE5 and then check several things. linearCodeEntered should become visible and textRedeemCode should be GONE. The discount row should read "- $5.00" and the total "$10.00". The subscription should be sent with promoCode "SAVE5".